The widget views build their paints with bare numbers: `1` as the constructor flag and `-1` as the colour. A reader has to know Android's constants to see that this means anti-aliased paint and opaque white. These literals should read as named constants across the widgets, with no change to how anything draws.

In the calendar view, the constructor creates `fillPaint`, `headerPaint` and `dayPaint` with `new Paint(1)` or `new TextPaint(1)`, and sets the header colour with `setColor(-1)`. The number 1 is the value of `Paint.ANTI_ALIAS_FLAG`, and -1 is 0xFFFFFFFF, which is `Color.WHITE`. So nothing is broken. The code is just opaque. The same pattern runs through the other widgets: the unit toggle, condition text, temperature, battery, forecast, clock, nav arrow and weather summary views. I want them all to read the same way.

I prefer the framework constants to a local constant or comment, because they already carry the meaning and need no upkeep. The change is purely symbolic: the constant values are identical, so the paints and drawing stay exactly as they are. The `width > 0` branch keeps the same structure. Files that newly use `Color` need the `android.graphics.Color` import. I still need to check whether the calendar view already imports it. A compile is the main guard here. A rendering or paint-state test could pin down that anti-aliasing is still on and the header colour is still opaque white.